A cleanup pass on the plugin: a comment in the ValidationPanel requirement-label code runs past the line width the rest of the file keeps to, which makes it harder to read beside the code. The comment should wrap cleanly, with its meaning and the code's behaviour unchanged.

Where the requirement label is built, the comment above the status checks explains the order. UNKNOWN status takes the question icon first. After that, any non-null premiumRequired, including UNKNOWN, selects the premium icon, unlike getValidationRequirementPanel. The wording is accurate, but its second line is noticeably longer than the lines around it. I only move the break so "non-null premiumRequired" starts the next line. The words stay the same, and I don't touch the if/else chain, because the comment describes it correctly.

This belongs to the same tidy-up as the other small fixes. One flattens a nested else/if into an else-if in the file-lookup loop. Another drops the callback null checks in the HTTPS client, which the existing comment at the first of them already says is dead because the callback is never null there. Nothing here changes behaviour, so there is nothing new to test. The project only needs to build, and the existing checks should still pass.